The Robolectric walkthrough test of the app, which starts from the splash screen, now also builds and runs every service the app starts, once per class. That drags service side effects into a test meant only to follow screens. It should stop running started services and go back to tracking activities alone.

Right now `follow()` begins by draining `getNextStartedService()` from the application's shadow. For each intent with a component whose class name is new to the `services` set, it builds the service with `Robolectric.buildService` and calls `create().startCommand(0, 1)`, then `settle()`. Only after that does it walk the activity stack, dropping screens below the top that finished. So every pass through `follow()` can create and start app services inside the test. Their work, likely network, timers or background threads, is not part of the screen walk, and it can probably fail or stall the run for reasons unrelated to navigation.

I'm taking out that loop and the `services` field it uses. Making the loop smarter is not the aim here. The test should just not start services. Robolectric still records the service start intents, so nothing breaks when nobody consumes them. The stack-pruning logic stays as it is. A test should check that a splash which starts a service still moves on to its next screen.